In the join-room and live-classroom screens, refreshing the list makes the separators between rows grow thicker, or stack up, with each refresh. Every refresh should look like the first load, with a single thin divider between rows, so the list stays clean however often users refresh.

The method that sets up the recycler view in JoinVRoomActivity runs again on every refresh. Each run creates a new DividerItemDecoration with the news_divider drawable and calls addItemDecoration on the same RecyclerView. Decorations build up on the view, so after several refreshes every row gap draws several stacked dividers. LiveClassRoomActivity has the same pattern and needs the same fix.

One option is to hold the decoration in a field and add it only once, but that changes the setup flow and needs a null check. It is simpler to clear every existing decoration before adding the new one, by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That clears all decorations, so I should check that neither screen adds any other decoration elsewhere that it needs to keep. A test should refresh several times and assert that getItemDecorationCount() stays at one.